The solar-term reminder test in JieQiAlarmControlerTest fails or behaves unpredictably depending on test order. The reminder keeps a notification helper, bound to whichever application first posted a notice. A later test then sees a stale application. The test should pass regardless of which tests ran before it.

Right now nextSolarTermIsArmedAndItsDeliveryPostsTheNotice gets the fresh Robolectric application from RuntimeEnvironment.getApplication() and shadows its AlarmManager. The reminder in JieQiAlarmControler, though, is held process-wide. Its notification helper, and the application inside it, come from whichever test first posted a notice. When another test runs earlier, the delivery goes through that old application, so checks against the current app's notifications probably miss it. The project already has a Singletons registry. Calling Singletons.forget(JieQiAlarmControler.class) at the start of the test drops the cached instance, so the next use rebuilds it against the current application.

I clear it in the test rather than change how the controller caches its helper, because production wants the single instance. No other code changes. I put the reset before the application and alarm shadow are obtained, so everything that follows sees a clean state. The test itself still has to pin the same things: the next solar term is armed, and its delivery posts the notice on this run's application.